The period queue class is hard to read and review. Its linked period type, analytics collector, media period and assertion helper go by short names like n0_2, of, su and v0_2, and their fields and methods are single letters (f, l, b, o, a, i(), c()). Comments even have to say "o plus its duration" or "c() holds" to explain the logic. Anyone touching the queue must keep a mental map of what each letter means. The queue should read in terms of what these things are, such as holder, info, next, uid and renderer offset. No change in behaviour is wanted.

The queue links period holders through a field called l. It reads each holder's PeriodInfo through f, its uid through b, its renderer offset through o and its media period through a. It releases a holder with i() and checks loading readiness with c(). Assertions go through v0_2.e and v0_2.f. All the logic is already there and sound: advancing playing and reading, removeAfter, updateQueuedPeriods, revalidateQueue, enqueuePeriod with its offset arithmetic, and notifyQueueUpdated. The problem is only that none of it can be followed without decoding the letters. The doc comments already lean on descriptions like "previous o plus its duration minus the new start", which shows how much the names get in the way.

So I want a pure rename with no logic change. The types become MediaPeriodHolder, AnalyticsCollector, MediaPeriod and Assertions. On the holder, f becomes info, l becomes next, b becomes uid, o becomes rendererOffset, a becomes mediaPeriod, i() becomes release() and c() becomes isFullyBuffered(). v0_2.e reads as checkState and v0_2.f as checkStateNotNull. The comments that quote the old letters need to follow, because a comment naming o after the field is called rendererOffset would mislead. The worked examples keep their numbers: 10,000,000 plus 2,000,000 gives 12,000,000, and 1,000,000 plus 5,000,000 minus 0 gives 6,000,000. Only the wording around them changes.

I am deliberately leaving some members alone: o() and n(), which bracket relinking next, m(), p(), the d flag, and the b(...) call on the media period in reevaluateBuffer. I don't yet know their meaning well enough to name them with confidence. A wrong descriptive name is worse than an opaque one. The comment about cutting next being bracketed by o() and n() should stay accurate with those names as they are. An alternative would be to wrap the holder in a small adapter with readable accessors and leave the fields unchanged. But that duplicates state access and keeps the letters alive underneath, so renaming at the source is cleaner.

The edge cases are the places where behaviour could slip during a mechanical rename. The first is the reference comparison in isLoading, which must stay ==. The second is the relinking guard in enqueuePeriod, which compares newPeriod against previous.next by reference. The third is removeAfter, where the early return when the period equals loadingPeriod uses equals. The fourth is the unknown-duration sentinel -9223372036854775807L, and the fifth is the Long.MIN_VALUE read-position check. In advancePlayingPeriod, the uid and window sequence number must still be saved before playingPeriod moves to next. None of these should change, and I'll keep the sentinel literals exactly as they are.

Other code shares these types, so the rename ripples outward. The holder class itself needs its fields and methods renamed to match. Assertions has to expose checkState and checkStateNotNull. Callers such as TimelineWindow and DtsReader use the assertion helper. ResultListener takes a MediaPeriod in onError. TaskRunnable and OwnerEventCallback touch related types. All of these move to the new names in the same pass. There are probably further users of the holder fields elsewhere, and I still need to search for every remaining reference to the old names before building.

For verification, the key point is that observable behaviour is identical. The build compiling cleanly is the first check. Beyond that, a test should drive the queue through enqueue, advance reading, advance playing, removeAfter and clear, and assert the same sequence of period ids posted via notifyQueueUpdated. It should also cover the renderer-offset chain: a first period at offset 0, then offset 1,000,000 with duration 5,000,000 leading to a next offset of 6,000,000. Finally, it should confirm that shouldLoadNextPeriod stops at 100 queued periods.